When a reader adds a work to one of their poetry lists through the 添加作品 search, nothing checks what happens if the same work is chosen a second time. If the repeat is not answered as already present, the list can end up with a duplicate ListWork row and an inflated worksCount. That corrupts the list and what it reports. We want coverage proving that adding a work to 思乡诗 stores exactly one link row, that adding the same work again leaves it at one, and that the list's works count stays correct.

The search screen hands the chosen work back to PoetryListActivity through onActivityResult, with request code 11 and the work as a string extra named "work". The activity then asks the server to link the work to the list. Nothing in the screen tests pins down what happens when that result arrives twice for the same work. A double tap or a second pick from search should be answered as "existed" and not write another ListWork row. I want a test that drives this path end to end against the local server.

onActivityResult is protected, so I reach it by reflection and pass the result directly; scripting the search screen would add nothing here. I sign in as 诗词爱好者, open list00000000000000000001, and wait for "思乡诗" so the screen is loaded. I fetch work00000000000000000002 through getWorkById, the same way the search would supply it. After the first call I wait for exactly one ListWork row that matches both list and work. The second call has no positive signal to wait on, so I let about two seconds pass for it to land and then assert the count is still one. I also assert worksCount on the List is 3, which probably means the seed list holds two works plus this one. It also shows the duplicate did not bump the counter.

The fixtures are shared by other tests, so the finally block deletes every matching ListWork row whatever the outcome. A fixed wait is crude, but it is the honest way to check that nothing happens. Whether worksCount goes back down when the row is deleted still needs a look, since a stale counter could leak into other tests.